When the redemption info request for a held product fails, the redeem screen sits on its loading state forever. An error response should be handled the same way a null response is, so the user sees the server error and leaves the screen instead of waiting.

Right now, FTRedeemModel sets the load status to START and calls LicaibaoManager.GetProductRedeemptionInfo with an anonymous CoreResponseListener that only overrides onSuccess. When the server returns an error, nothing touches the load status, so the screen stays at START. This happens when the user returns to the trade detail after a redemption and taps Redeem again, because the server no longer holds the product.

I want an error to take the same path as a null response. The fix is to override onError in the same listener and call view.showLoadError(). I prefer this to setting a load status directly because it keeps null and error on one visible path. That path probably also does the toast and the finish. I need to confirm that showLoadError does both. ErrorInfo needs an import. A test should walk the repeat-redeem flow and check that the new redeem activity is finishing and that the latest toast reads the server_exception string.